Some older Kenyan fiscal printers answer the identification query with an "invalid command" status. When that happens, the app must still accept the printer and go on to its status check, not reject a working device. Nothing currently guards this behaviour, so a later change could quietly break support for these printers.

The framing tests in FiscalFramingTest cover the TZA model, including how a "# No paper" error carries its status bytes. Nothing covers the Kenyan FMP10KEN's checkAndResolve when identification is refused. An older unit may answer command 0x5A with a first status byte of 0x02, which I read as "invalid command". I still need to confirm in FMP10KEN that this path does not throw or return false. It should move on to the 0x4C "T" query and decide from that answer. I am adding a test rather than changing production code, so the test is what protects this.

The test builds the printer the same way BluetoothFiscalPrinter does, from an input stream and an output stream. It feeds two replies: the refusal for 0x5A with sequence 0x20, then "0,0,0,0" with OK for 0x4C at 0x21. It asserts two things: checkAndResolve returns true, and the exact bytes sent are 0x5A "1" followed by 0x4C "T". That also pins the sequence numbering and shows that no extra command is sent after the refusal.